The audio recorder misbehaves during calls. Work queued for playback is shared between threads without protection, so it can drop or corrupt entries. Stopping the recorder may not end its loop promptly. Ending a call leaves the speaker's native audio resources held. Calls should start and stop cleanly, with no leaks or races between the threads involved.

The class keeps pending playback work in `runPlaying`, a plain LinkedList of Runnables. It is probably added to from the listener or network side and drained by the playback side. LinkedList is not thread-safe, so concurrent add and poll calls can break its internal links. I could wrap every access in synchronized blocks, but a ConcurrentLinkedDeque keeps the same deque-style calls and makes each operation atomic without adding locks on the audio path. I still need to check that no caller relies on a compound check-then-act across two calls.

`AudioRecorderRunnable.isRunning` is a plain boolean. It is set from the stopping thread and read in the recording loop, so the loop thread may never see the change. Marking it volatile fixes that visibility. In the teardown, `speaker` is stopped and set to null but never released, so each call leaks a native AudioTrack. I release it after stopping it. A test should check that stop ends the recorder thread and that the speaker is released after repeated start and stop cycles.